On the create-room screen, the "Add participants" action does nothing useful: it closes the screen and returns to the previous destination. That leaves no way to pick the people for a new room. Tapping it should open the add-members screen, titled for selecting members, so that the members chosen there become the new room's participants.

Right now `ComposeNavHostControllerPrimaryLambda18` builds `ComposeCreateRoomViewModel` and calls `refreshAccountState()` on every recomposition. It hands `ComposeCreateRoomScreen` a callback that just calls `navHostController.popBackStack()`. The screen's only outgoing action is "Add participants", so the user gets sent back instead of to a member picker. The fix is in the callback: it should navigate to `ComposeScreens.ComposeAddMembersScreen`. I could pass the route as it is, but the add-members screen has an optional title argument, and here it should read as a member-selection screen. So I take the route's base with `substringBefore('?')` and append the title key (`COMPOSE_ADD_MEMBERS_SCREEN_TITTLE`, a misspelled name that already exists and has to be used as is) set to the select-members value. This keeps the route string in one place and avoids hard-coding it.

One edge case: if the route string has no `?`, `substringBefore` returns the whole string, which still works. How the selection gets back to the create-room view model lives in other code that I still need to check. A test should tap "Add participants" and confirm that the current destination becomes add-members with the select-members title, not a pop back to the previous destination.